The view binding classes, such as the one for dialog_custom and several others, do not refer to the standard AndroidX types. Their nullness annotations and their base interface come from short, unclear names in the e.b and e.o0 packages. Tools, IDE nullness checks and any code that expects a normal view binding cannot tell what these classes are or what they promise. I want every binding class to use the usual AndroidX non-null and nullable annotations and to implement the standard view binding interface. Behaviour stays the same, and the classes become readable and usable like any other binding.

Right now DialogCustomBinding implements an interface called c from e.o0. Its fields, constructor parameters, getRoot, bind and both inflate overloads carry @j0 from e.b, and the parent parameter of the three-argument inflate carries @k0. From where they sit, j0 clearly means non-null and k0 means nullable. The parent can be null, since the one-argument inflate passes null. c is clearly the view binding contract, because getRoot is marked @Override. The names carry no meaning, and lint and nullness analysis probably see them as unknown annotations. Any caller that wants a ViewBinding gets this opaque c type and has to cast or adapt.

The fix is a direct swap: androidx.annotation.NonNull for j0, androidx.annotation.Nullable for k0, and androidx.viewbinding.ViewBinding for c. I keep every annotation on the same element and change only its type, so the meaning does not shift. That includes @Nullable on the inflate parent, which matters because attachToParent with a null parent ends in a NullPointerException from addView, as the comments already say. I could add the AndroidX annotations alongside the old ones, or leave c and have it extend ViewBinding. Either choice would keep two names for one idea and leave the unclear types in the public signatures. Replacing them outright is cleaner. The bodies of bind and inflate, the missingId lookup, the error message and the rootView_/rootView pairing all stay as they are.

The same swap has to go through every binding class, not just this one. JobJobdetailPromptBinding, SubjectFragmentBinding, ItemJobsearchSelectBinding and the rest need the same treatment, so the project never mixes the two styles. The build needs the androidx.annotation and androidx.viewbinding dependencies available. That probably already holds for annotations, but I should check viewbinding. I also need to look for code that refers to c, j0 or k0 directly, such as adapters or base fragments typed on c. Those callers have to move to ViewBinding, and once nothing uses the old types I can check whether they can be deleted.

For tests, compiling is the main check. Beyond that, a small instrumented test should inflate DialogCustomBinding and a couple of the others. It should assert that each one is an instance of ViewBinding, that getRoot returns the inflated root, and that inflate with a null parent and attachToParent false still works. A bind on a view with a missing child should still throw the "Missing required view with ID:" NullPointerException.